Property introspection in ClassInfo builds accessor and property names through verbose StringBuilder chains, which makes a simple naming rule hard to read. Express the name construction plainly so the code is easier to maintain. Behaviour must not change: identical setter names and decapitalised property names.

Today ClassInfo strips the "get" or "is" prefix from a reader name. It then builds the writer name by prefixing "set" to the property name inside a StringBuilder chain. It lowercases the first character of the property name the same way: the lowercased substring(0, 1) is joined with substring(1). Each chain just joins two strings, so plain concatenation says the same thing in one line, and the compiler produces equivalent code. I keep the substring-based approach and don't switch to something like Introspector.decapitalize. That helper treats names like "URL" differently, and the existing comment pins down the current behaviour: "getURL" yields "uRL", and an empty suffix throws from substring(0, 1). Those quirks stay exactly as they are.

MemberInfo has the mirror-image chains for uName and the get/is/set lookups, so I make the same edit there. The same cleanup pass also covers unrelated redundancies elsewhere: needless casts, copied final locals, and a temporary list variable. Tests should confirm that setter lookup and property names are unchanged for ordinary and "is" properties, and that "getURL" still maps to "uRL".